Our file read/write helpers in Utils leak file handles when something fails partway through. If the write or read throws, the underlying stream is never closed, and the reader in file2String is never closed even on success. Over repeated calls this exhausts descriptors and can leave files locked. Streams should always be released.

In the string-to-file method, the OutputStreamWriter is created and scoped inside the try, and it is closed only after a successful write. If write throws, the catch prints the trace and the writer stays open. In file2String the BufferedReader is also declared inside the try. It is closed neither in the success path nor in the error path, since the catch returns null immediately. Either way the FileInputStream or FileOutputStream underneath is left to the garbage collector.

I'll hoist each stream variable out of the try and close it in a finally block, guarding for null in case construction itself failed. I'll swallow close exceptions so they don't mask the original error. That matches the existing catch-and-print style better than try-with-resources, which I'm avoiding in case the project targets older Java. I'll leave the existing close inside the try in the write method. A second close on the writer probably does nothing. The read method's early return of null still runs the finally. A test should check that reading a missing file returns null, and that the file can be deleted or reopened after both a read and a write.